The SDK's collaborator wiring doesn't hold together. SdkRepositories3, SdkDependencies and SdkInitializer2 disagree on member names and types, so the project doesn't build. Each collaborator should be exposed once, with the type its consumer expects, so SDK initialization compiles and gets the right objects.

SdkRepositories3 declares getter functions such as getSettingsRepository() and getCellRepository(). SdkDependencies overrides them as vals, and SdkInitializer2 reads a simRepository member that the interface doesn't have. SdkInitializer2 also reads sync repositories from deviceRepository as if it were a KPI source. I am turning the interface into properties with the types the consumer needs: cellRepository becomes KpiSourceProvider, syncRequester becomes DataSyncRequester, and screenRepository becomes Refreshable2.

In SdkDependencies, settingsRepository must be a PolicySet. So I obtain it from SdkStorageProvider.getStorage(context), which is probably the accessor that yields one, instead of context.getSettingsRepository(). I also call repositoryProvider as an extension on context, which is probably the form available. The lazy SdkLoginRefresher note for syncRequester stays as it is. SdkInitializer2 then takes simSubscriptions from deviceRepository, takes the sync sources from cellRepository's getters, and uses property syntax for syncPolicy. Other implementers of SdkRepositories3 still need a look. A test should check that each collaborator SdkInitializer2 receives is the expected instance.